The mappings that turn sign-up legal links and their links into storage entities are defined twice: beside the parcelable models and again in an unrelated helpers file, with different parameter names. I want one clear definition of each, so callers are unambiguous and the models stay free of storage imports.

Right now LegalLink's own file defines toLegalLinkEntity(clientId, source), and it builds LegalLinkEntity positionally as key, clientId, requiredIfVisible, textTranslated, source.source. Link's file has a similar positional toLinkEntity(parentKey) that passes its nullable fields straight through. A general helpers file, whose other functions have nothing to do with sign-up, holds a second pair taking legalLinkSource and legalLinkKey. Its named arguments, form and key, probably don't match the entity constructors, and its receiver is spelled Legallink, which is unclear. Having two versions of the same mapping invites confusion about which one a call resolves to.

I'll delete the definition here along with its two storage imports. Deleting the Link one belongs to the same cleanup. The helpers pair also goes, and a single sign-up mapping file takes over. Its functions use named arguments, so field order can't silently swap, and it maps null Link fields to empty strings. EligibilityUseCase then needs legalLinkSource and legalLinkKey as argument names. A test should check that each LegalLink field lands in the matching entity field, and that a Link with all fields null becomes empty strings.